The test helpers that lay a screen out at phone size, find a view by its visible text and tap the clickable row around it exist only as private helpers in the empower tests. The push tests now need to tap a main-screen entry by its label and then check what opens. That tapping and text lookup should be available to every test built on the shared app test base, without copying code.

Right now EmpowerTest has three private static helpers. tapText lays out the root at 480 by 2000, finds a TextView whose text matches, asserts it exists, walks up parents until it reaches a clickable view, clicks it, and idles. layout does the measure-and-layout step. find does the recursive text search. PushTest extends AppTest too, and its new empower-notification test taps the "业主授权" entry in the main recycler view, so it needs the same logic. Copying it again would leave two versions that can drift apart. I'm moving all three into AppTest as protected static methods and adding the ViewGroup import there. I'm renaming find to viewWithText because PushTest already uses server.find, and a bare find inherited from the base class would be confusing next to it.

EmpowerTest drops its private copies and switches its direct lookups to viewWithText. Its behaviour stays the same. The parent walk still assumes some ancestor is clickable, as before. The existing EmpowerTest cases should keep passing, and the new PushTest cases exercise the shared helper.